The list adapters use field and parameter names that say nothing about their contents. In view_answer the question list is called arrayList6. In other adapters an Activity field is named Context, like the Android type, and there are lists named name and nnnn. Readers can't tell what each list holds. Rename these so the code explains itself, without changing any behavior.

In view_answer, the constructor takes an ArrayList<String> named arrayList6. It passes that list to the ArrayAdapter superclass, which takes the row count from it. It also stores the list in a final field of the same name, and getView reads it to set textView1's text. The class comments already say this list holds the questions tied to the "key" and "pos" preferences. The name should say the same, so I'm renaming the parameter and the field to questions. The constructor assignment, the super call and the getView lookup change with them.

This is a pure rename. The row count still comes from the same list, getView still indexes it by position, and the IndexOutOfBoundsException comment still holds. I'm applying the same cleanup to tiwari_set, where name and nnnn become firstTexts and secondTexts, and to rajkishor. Both hold an Activity field called Context, which reads like the android.content.Context type, so it becomes context with this. assignment. Nothing new needs a test. A check that the adapters still show the same text per row is enough, plus a look for any other references to the old names, which would probably only be compile errors.